The location report for each bisulfite reference is hard to read and maintain. It parses the hit's start and end fields over and over inside one long string concatenation. I want it tidied so the message logic is clear. The reported text should stay exactly the same: chromosome, min/max coordinates and strand.

Inside the loop over project.getReferences(), bestHit returns a string array or null. The null case reports "not found". The else branch builds its message from hit[8] and hit[9], and Integer.parseInt runs on each of them three times: once for Math.min, once for Math.max and once for the strand comparison. That is six parses of two values spread over a four-line concatenation, which makes the start/end logic hard to follow.

I'll brace the null branch and `continue` out of it, so the normal path isn't nested in an else. Then I parse hit[8] into start and hit[9] into end once, and build the same message from those locals. Strand stays "plus" when start <= end, so equal coordinates still read as plus. A non-numeric field still throws NumberFormatException, and the existing catch that converts it into a BiQError still handles it. A test should confirm the message text is unchanged for both orderings of start and end and for the not-found case.